The favorite entry's field `index` actually holds a puzzle id. The adapter, the favorites list fragment and the favorite data loader all use it that way, and comments have to explain the mismatch. The field should be named for what it holds, so readers stop confusing it with a list position or the favorite's own id.

Right now the adapter's getView looks up cached puzzles with `this.puzzles.get(favoriteItem.index)`. When the puzzle is missing, it queues that same value into `pendingPuzzleIds` and posts a FavoritePuzzlesLoader. The comment warns that the cache is keyed by `index` and not by the item id, which shows that `index` is really a puzzle id. Elsewhere, the fragment's removePuzzle and the loader copy `index` into a local called `puzzleId`. I am renaming the field (and its setter) on FavoriteItem to `puzzleId` instead of adding more explanatory comments. A name that says what the value is prevents misuse more reliably than a comment.

This is a pure rename, so behavior must stay identical. The cache key, the pending-id queue and the removal argument all keep the same value. Every reader and writer of the field has to move together. That includes whatever database code fills FavoriteItem through the setter, which still needs a look. Existing tests for favorites loading and removal should pass unchanged. I will also rewrite the adapter comment to name the new field.